The form where the player picks a peg color and the number of opponents is called an "options" form in code. That is confusing because it is a game setup screen, not a settings screen. The vibration helper also carries an odd "2" suffix. Both should have clear names, with no change in behavior.

In `Ludo`, the form shown on `SELECT_COLOR_SCREEN` is the field `optionsForm`, filled by `buildOptionsForm()`. That method clears the form, appends `colorChoice` and `opponentChoice`, and adds the Ok and Back commands. The name suggests game settings, but the same canvas menu also toggles things like vibration, which really are options. So I am renaming the field to `setupForm` and the builder to `buildSetupForm()`. Adding a separate alias would keep two names for one object, so I am not doing that. I am also renaming `SoundManager.vibrate2()` to `vibrate()`, since no other vibrate method exists for the suffix to set it apart from.

Every reference has to move together. That covers the `LudoCanvas` paint case and its three vibrate calls, the `LudoTestCase` helper that presses Ok, and `MatchTest`. In `MatchTest`, the test should still pin down three things. Back on the setup form returns to `HOME_SCREEN`. A rebuilt form holds exactly 2 items, so `deleteAll` still prevents duplicates. All four color images are present.